The 2HD cleanup worker builds its cancel broadcast through a general helper in app.util4 instead of going through the notification module's own cancel receiver. This works, but the intent is assembled far from the code that reads it. The worker should broadcast the same cancel intent that the receiver itself defines. That way the extra key and the target component stay in one place and cannot drift between the sender and the handler.

CleanUpTwoHDNotificationWorker builds a CancelNotificationParamModel and sends it with NotificationHelper.createCancelIntent. It returns Result.success() no matter whether any receiver handles the broadcast. I'm adding a CancelNotificationBroadcastReceiver that owns both its extra key (PARAM_CANCEL_NOTIFICATION) and a static create(context, model) factory. The receiver's onReceive reads that exact key. If the worker keeps using a separate helper, the key or the target class could silently stop matching and the cancel would do nothing. The dismiss path in BaseNotificationFactory moves to the same factory.

The change is only the import and the one call. The model and the unconditional success stay as they are. The NotificationHelper import then goes away here. Whether createCancelIntent still has other callers probably needs a look. A test should check that the broadcast intent targets the receiver class and carries the model under the key the receiver reads.